The player controls and the playback engine pick tracks by comparing a track's type against bare numbers: 1 for audio, 2 for video, 3 for text. Nobody reading the caption menu, quality menu, bitrate code or track selection can tell what those numbers mean without hunting down the mapping, and the comments repeat the numbers instead of explaining them. I want every track-type check to read as audio, video or text, with comments to match. Behaviour must not change: caption search, the caption and quality menus, "Auto" and "Turn off Captions" should all work exactly as before.

Right now the control view decides everything about track kinds with literal integers. `updateCaptionSearchBtnVisibility` and the caption-availability code look for `type == 3`. The quality list collects `type == 2`. `getVideoBitrate` returns the bitrate of the first track with `type == 1`. `openCaptionMenu` and `openVideoMenu` call `openTrackMenu(3)` and `openTrackMenu(2)`. Inside `openTrackMenu`, the adaptive check, the extra bitrate, the "Turn off Captions" entry and the "Auto" entry all branch on `trackType == 2` or `== 3`. The only place that spells out all three numbers is the switch in the engine's track selection, which maps 2, 1 and 3 to media3's video, audio and text types.

That is the cause of the confusion. The full mapping of the numbers lives in one switch in another class, so every other use is a guess for the reader. The comments make this worse by restating "type 3" or "type 1" instead of naming the kind. I want named constants on `Track` (`TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_TEXT`) used everywhere the numbers appear now, and the comments reworded to say "text tracks" or "audio track". Before relying on them, I need to confirm those constants exist on `Track` and hold exactly 1, 2 and 3, because the values come from the track mapping. If any of them differ, every comparison here silently stops matching.

I am choosing constants over an enum or a sealed type on purpose. `type` is a plain int field compared in Kotlin and in Java, and `openTrackMenu` takes an int. An enum would ripple through the track model, its construction and equality, and whatever consumers read `type`. Constants keep every call site's shape the same and change readability only. The engine's switch also keeps working, because `case` labels need compile-time constants, and static final ints qualify.

The change has to be complete across both classes, or a stray literal becomes the new trap. In the engine, that means `getSelectedCaptionIndex`, which scans twice for text tracks, the switch in track selection, and the top-bitrate loop over video tracks. I will update that engine's doc comment and the switch comment too. After that I should search the rest of the project for other `type ==` comparisons against literals.

Some behaviour is deliberately left as it is. `getVideoBitrate` returns the first audio track's bitrate, and that value is added to each video option's bitrate. Its name suggests otherwise, so the comment now says plainly that it takes the audio track. Changing what it computes is outside a behaviour-preserving rename. The edge cases inside `openTrackMenu` also stay the same: no quality track is marked while adaptive selection is on; "Turn off Captions" is appended only when there is at least one caption option and is marked when nothing is selected; "Auto" is appended only when there are more than one quality options. The `captionSearch` entry is still inserted at index 0 of the shared `menuOptions` list when a text track is selected.

Tests should pin these outcomes against tracks built with the named types. A selected text track should make caption search visible, and no text track should hide it. Three video tracks with adaptive on should give four entries with the last selected. A single video track should get no "Auto" entry. Caption tracks with none selected should mark "Turn off Captions". Engine track selection should pass the matching media3 type for audio, video and text, and do nothing for any other type.